When I correct the phone number in the send dialog's mobile field before sending, the SMS or WhatsApp still goes to the number that was there when the dialog opened. The message should go to whatever number is in the mobile field at send time, so a fix made in the dialog is what gets used.

Today the send listeners take the number from somewhere other than the dialog's field. SendMessageClickListener uses its `number` field, which is captured when the listener is built. SendChoiceListener reads `cusMobile` only inside the WhatsApp branch, and there the result is thrown away. SendSmsDialogListener's comment says outright that the number is read once, before the dialog opens. Because the `cusMobile` field is pre-filled from etTell and can be edited, any correction made in the dialog is ignored. I could refresh the captured value whenever the field changes. It is simpler to read `cusMobile` once when the positive button is pressed and use that for both the SMS and WhatsApp paths. The stray reads that do nothing then go away, and the outdated comment needs rewording.

In the tests, the customers dialog should type 771000002 into `cusMobile` after it has been pre-filled with 771000001, and assert the intent data is "smsto: 771000002". The notes flow should likewise change 777 to 778. Both checks confirm that the edited field is what gets sent. The existing check that "endSmsSend" stores the suffix stays as it is.